When the requested timelapse window ends in the future and no device is online, loading the header never completes: the progress callback is never called, so the list hangs with no data and no failure. It should still show the locally stored timelapse photography.

Today `loadHeader` branches on whether `System.currentTimeMillis()` is before `endMillionSeconds`. If it is, and `DeviceManager.getDeviceManager().hasOnlineDevice()` is true, it calls `cache.requestSync`. On failure that calls `callback.onFailure()`, and the success path probably goes on to the local load. If no device is online, nothing happens at all, and the comment even admits the callback is never called. A window that has already ended goes straight to `loadFooter(true, ...)`. So the offline, future-window case leaves the caller waiting forever.

The fix is an else branch that calls `loadFooter(true, userID, startMillionSeconds, endMillionSeconds, start, end, callback)`. It is the same call the past-window branch makes, so offline users see cached data instead of nothing. I'd rather do this than call `onFailure`, because local data is still useful and there is nothing to sync anyway. I also update the comment. A test should check that with no online device and a future end time, the callback gets the local results.